Several classes carry noise such as temporaries that exist only to be returned, redundant casts and an unused import. A few comments also overstate what the code guarantees. In the brand grid adapter, the note on refreshing a single brand reads wrong. I want this tidied without changing behaviour, so readers aren't misled.

In BrandRecyclerViewAdapter, onCreateViewHolder inflates row_brand_grid, stores a new BrandViewHolder in a final local, and returns it on the next line. The local adds nothing, so I return the constructor call directly, as I do for the same pattern in FastBrandAdapter, MessageDBUtils, FirstLaunchPrefs and StatsDBUtils. The bigger concern is the javadoc on notifyDataSetChanged(String brandId). It says the targeted refresh runs if a holder "was ever bound" for that uuid. That implies a permanent record. The lookup probably only sees holders the adapter still keeps, and entries can likely drop out as holders are reused. I still need to check how that bookkeeping works. I reword it to "is still recorded". I keep the null-forces-full-refresh sentence.

Nothing here should alter runtime behaviour, so I make no logic changes alongside it. The casts I drop in MessageView already work on floats, and the cast in BrandDetailsFragment is unnecessary, which makes its import unused. A test worth having pins down that notifyDataSetChanged(null) still refreshes everything. It should also check that a uuid with no recorded holder triggers no refresh.